Screen-size helpers are split across two utility classes. ScreenUtil extends ScreenUtil2, and call sites mix the two, sometimes in the same expression. We want a single screen-metrics utility that every caller uses, so that there is one obvious place to look and no duplicate imports. Existing layouts and error-placeholder sizes must stay the same.

Right now ScreenUtil only gets dpToPx(int), pxToDp, getScreenWidth and getScreenHeight by inheriting them from ScreenUtil2. Callers like MyTopicListPresenter call ScreenUtil2 directly for width, height and dp conversion. The discovery presenters combine ScreenUtil2 calls with ScreenUtil.statusBarHeight in one height expression. I'll move those four static methods into ScreenUtil itself, along with the TypedValue and WindowManager imports, and drop the extends. That means ScreenUtil2 no longer feeds ScreenUtil, and any caller still using it has to be pointed at ScreenUtil.

In this presenter I'm only swapping the import and the three calls in the net-error item. The height stays screen height minus dpToPx(110), so sizing doesn't change. Other call sites need the same swap, and files that imported both classes lose one import. I still need to check whether any remaining code references ScreenUtil2 or leans on the inheritance before deciding whether ScreenUtil2 can go. A test should confirm that dpToPx truncates and pxToDp rounds exactly as before, and that the error item's height comes out unchanged.